Several text helpers in the shared utility class give wrong results. Unicode escapes written with uppercase hex digits (such as \u00E9) are left undecoded. The HTML tag strippers only remove the first distinct tag they find, so other tags stay in the text. The date extractor's first pattern looks for the letter "d" where it means a digit, so it never matches real dates. Once a date is found, a later pattern or a later match can still replace it. Text and dates shown to users should come out clean and correct.

In decodificaUnicode the escape pattern only accepts lowercase hex digits, so "\u00E9" passes through unchanged while "\u00e9" is decoded. Accepting A–F as well fixes this, as long as the conversion that follows parses the captured group as hex. I should confirm that. Both tag strippers, the one that compiles "&lt;.*?&gt;" on each call and StripTagsRegexCompiled with _htmlRegex, call m.find() only once. String.replace removes every copy of that one exact tag, but a different tag further on survives. Looping on find() fixes this. The matcher keeps scanning the original string while source is rebuilt, so a match that an earlier replace already removed just makes replace do nothing. That is harmless, and I prefer it to a single replaceAll because it keeps the existing structure.

In the date code, patternone is written with a bare d{4} and d{2}. That means a literal letter d, not a digit, so it needs \\d. The find flag is declared and checked with "& !find", but it is never set to true. If the first matcher succeeds, the next test calls find() again on the same matcher, and a second occurrence can overwrite DayMonth. Setting find = true wherever DayMonth is assigned makes the first match win, which is what the comment already says. The & does not short-circuit, so find() still runs, but its result is ignored once find is true. The else branches still swap in the next pattern's matcher, and that does no harm. The blocks after the ones I touch probably need the same flag and should be checked.

Tests should cover these cases. Decoding an uppercase-hex escape should work. Stripping text with two different tags should leave no tags. A string holding two dates should return the first one. A yyyy-style date should now be matched by the first pattern.